When a user accepts the promo video prompt and the device has no app that can handle the promo link, the app crashes. It should stay running and record the failure, so one bad or unsupported URL does not take the app down.

Right now, once the user accepts the promo, the handler logs the Flurry event and calls proxy.startActivity with an ACTION_VIEW intent. The URI is promoVideoClickUrl from promoPreferences, falling back to promoVideoUrl and then to an empty string. If nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. The existing comment even says a missing handler throws. The empty-string fallback probably makes this easier to hit. I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and logs it with Log.e under LOG_TAG, then update the comment to match.

I'm not checking ahead of time with resolveActivity, because the catch covers the same case with less code and also handles a resolve-then-fail race. The class probably needs imports for ActivityNotFoundException and Log, and LOG_TAG has to exist in it. I still need to check both. A test should open the prompt with a URL no activity handles, accept it, and confirm there is no crash and the error gets logged.